XbowHistory has a few spots that are messier than the rest of the class. There is a run of empty lines after the records field, and the stats code spells out java.util for List, ArrayList and Collections even though the class already uses List and ArrayList by their plain names. I'd like it tidied so it reads consistently. Behaviour must not change.

The records field is declared as a List of XbowRecord built with new ArrayList, so List and ArrayList are already imported. Even so, the stats method builds frameList with java.util.List and java.util.ArrayList, and sorts it with java.util.Collections.sort before taking the median. There are also five blank lines between the field and add(). None of this is a bug. It is noise that makes the method look like it came from somewhere else. I'll drop the extra blank lines and use the simple names. Before I use the simple Collections name, I still need to check that java.util.Collections is covered by an import, either its own import or a java.util wildcard.

Nothing else in the logic changes. frameList keeps its src.size() capacity, the sort still happens before the middle index is taken, and the even/odd median comment stays. The newest-first ordering in add() is left as it is. The existing stats tests cover this well enough: an even list like the commented [10,12,14,20] case should still give 13.0, and an odd list should still give its middle value. Compiling cleanly is the main check here.